When a link or load response comes back without "userInfoBefore" or "userInfoAfter", the authorization task crashes with a NullPointerException inside its success handler. No callback ever fires. A missing user object should reach the listener as null, so the app can handle the partial result instead of crashing.

In both success handlers of LCMAuthorizationTask, the code reads the two user blocks with optJSONObject. That call returns null when a key is absent, yet the code then calls toString on the result without checking. So a response missing either object throws before listener.onSuccess runs. The accessToken read already tolerates absence, because optString returns an empty string. I'll guard each parse and pass null for a missing block, then call onSuccess with userBefore, userAfter and accessToken as before.

I could treat a missing block as an error instead. But a load probably has no meaningful "before" user, so failing the whole call would be wrong. Passing null keeps onSuccess's contract, and listeners need to accept null users. The same unguarded pattern exists in User's session handling and in the socialList loop, and those get the same treatment. A test should feed a response lacking one or both user objects and assert that onSuccess receives null for each missing one, with no exception.